Several activities return their result with a bare integer code of 1, and comments have to explain what that number means. Replace these magic numbers so the intent is clear from the code itself, without changing what callers receive.

Right now onBackPressed in MeasuresActivity calls setResult(1, …) with the "measures" extra only when measures.modified is true. Otherwise it sets RESULT_CANCELED. A comment has to explain that 1 means Activity.RESULT_FIRST_USER. NameActivity and VaccinationDateActivity pass a bare 1 in the same way. The value is fine, but a reader has to trust the comment. There is also a nearby comment that just spells out the arithmetic of 10 * 60 * 1000, which the inline "10 minutes" note already covers, so I'll drop it.

I'll use the framework constant Activity.RESULT_FIRST_USER rather than a custom constant. Its value is 1, so callers that compare against 1 or against the constant keep working. I'll trim the comment to say only that measures are returned when they changed. The KDoc on the other activities that mentions "result 1" needs updating too. Probably onActivityResult handlers that still compare to a literal 1 deserve a look. A test should pin down that an unmodified back press gives RESULT_CANCELED, and a modified one gives RESULT_FIRST_USER with the measures extra.